The thermostat controller screen opens choice sheets for mode, fan speed, hold and home/away preset, but nothing checks what happens when the phone is turned while one of them is open. A sheet that survives the turn would be tied to the old screen and its listener, so a pick made in it could go nowhere. We need coverage that turning the phone closes whichever sheet is open, and that afterwards the turned screen can still send a preset to the thermostat and show it.

The controller test class already opens the home screen through AppUser, taps into the "Hall thermostat" and checks the edit-schedule fragment, but no test covers a configuration change with one of the choice sheets up. The sheets are DialogFragments hosted in the shown controller fragment's child fragment manager. After a recreate, a dialog fragment is normally restored by the framework, and its listener, which was probably set from the old fragment instance, would be gone. So the behaviour I want to hold is that each sheet is closed after the turn rather than restored without a listener. I am only adding a test; the production code should already close the sheets, and the test keeps it that way.

To see whether a sheet is up, I look through the child fragments of AppUser.shownFragment(home) for a DialogFragment whose getDialog() is non-null and isShowing(). Checking the actual dialog, not just the fragment's presence, is what matters, since a restored fragment with no dialog would not count. I loop over the four triggers, cardMode, cardFanSpeed, tvHoldingStatus and cardHomeAwaySettings, and for each one assert the sheet shows, call screen.recreate(), idle, and assert it no longer shows. Because screen.get() returns the new activity after recreate, each pass starts from the turned screen, so repeated turns are covered too.

Closing alone is not enough; the new screen must still work. After the loop I take the current activity, open the preset sheet, pick "Sleep", let AppUser answer, and assert that thermostatGot() starts with "S,3," and that txtHomeAwaySettings reads "Sleep". Sleep is chosen because, as far as I can tell, no other case in this class picks it, so the command cannot be left over from an earlier step.